Each request class in the vender-order client declares its log4j logger under a numbered field name: logger21, logger23, logger24, logger26, logger29, logger30 and so on. The numbers carry no meaning. They make the classes look different when they are not, and they make code hard to copy between them. Every request class should use one plain, conventional name for its logger. Logging behaviour and output must not change.

In InvoiceDeleteOrdersRequest, the field is logger26, a private Logger created with Logger.getLogger(this.getClass()). It is used in three places: onResponse logs the raw response, getJsonBody logs the post body, and buildUrl logs the URL with the token value left off after "?token=". Sibling classes follow the same pattern, each with its own number: CancelVenderOrderRequest has logger21, GetSystemTimeRequest logger23, InvoiceAppendOrdersRequest logger24, ProductSearchRequest logger29 and VenderOrderAgreeAdjustRequest logger30. The suffix appears to serve no purpose. Each field is private and instance-scoped, so the numbers cannot be avoiding a name clash within a class.

I'm renaming the field to logger and updating every use in each class. I'm not moving a shared logger up into BaseRequest. That would be the more invasive option, and it would probably need a look at whether BaseRequest already declares something by that name. Keeping a per-class field bound to getClass() keeps the logger category exactly as it is. The message text stays the same too, including the buildUrl line that stops at "?token=" and leaves out the token value. Because the field is private, nothing outside these classes can refer to it, so the edit stays inside each file. Classes not covered here still need the same sweep. Behaviour does not change, so there is little to test. Compiling is enough to show that no reference to an old numbered name remains. A light check could confirm that the buildUrl debug output still ends at "?token=".